The parameter names around command views and the search bar are misleading. The first argument of createCommandView and createButtonView is called `layout`, but it is really a position. The search-bar boolean has a different name at each layer (`back`, `hasInternetUse`, `isVisible`, `isForActivity`), although it always means "add the search view as a list header". The names and docs should match what the arguments do, so implementers stop misreading them.

In CommandManager, the abstract createCommandView and createButtonView take an int named `layout` as their first argument. Implementers would read that as a layout resource ID, but the value is meant to be the command's position. I am renaming it to `position`. This only renames a parameter in an abstract signature, so subclasses and callers keep compiling. Subclasses should still be checked to see whether they use the value as a position, and their own parameter names should be aligned.

The same confusion runs through the search bar path. BaseActivity.addSearchBar calls it `back`. DoroActivityManager.createSearchBar calls it `hasInternetUse` and its javadoc says so too. SearchBarManager.createSearchView calls it `isVisible`, and SPSearchBarManager calls it `isForActivity`. In SPSearchBarManager the flag decides whether the view goes in as a list header and whether searchInput or tiltView is returned. I am naming it `addAsHeader` at every layer and fixing the javadoc. Behavior does not change, so no new test is needed. Existing tests should still pass, and any other SearchBarManager subclasses need a look.